On the plane-selection screen, tapping the gift-pack sparkle opens a pay picture even though this build sells nothing. The sparkle should stay purely decorative, with no popup, so players aren't shown purchase offers that lead nowhere.

Right now addTuhaojin in GUITools does two things at (x, y). It creates a 64×64 invisible Actor, centred on the point. Its ClickListener calls drawPayCG(0, 2). It also adds the ui_tuhaojin particle. Because of that hit-box, a tap on the sparkle opens the pay picture. I could guard drawPayCG or keep the actor and make its click do nothing. But an actor that does nothing only catches taps. Dropping the actor and listener entirely is simpler. The particle call stays as it is, so the visual doesn't change. I'll update the doc comment to say this build shows no pay offers.

drawPayCG may still be called from other places. That needs a look, but it doesn't block this. In BuyPlaneTest, the part that taps the gift at (230, 755) and expects one more child in the ui layer, then closes it, no longer holds. I'll remove that part along with its now-unused imports and revise the class comment. A tap there should no longer add anything to the ui layer. The carousel-drag and purchase assertions should be left unchanged.